In the lunar/Gregorian date picker, turning the year or month wheel leaves the month and day lists stale. In lunar mode, a year with a different leap month keeps the previous year's month names. In both modes, the day count stays as it was, so impossible dates can be picked, such as 31 in a 30-day month or day 30 in a short lunar month. Both lists should follow the wheels live.

Separately, `setTextXOffset(year, month, day, hour)` ignores its arguments and always sets 0. Each wheel should get its own offset.

Right now the month and day adapters are built once, near the end of initialization. In lunar mode that setup installs `LunarTables.dayNames(days)` and sets `dayWheel` to `l[2] - 1`. After that, nothing listens to `yearWheel` or `monthWheel`, so the lists never change when the user scrolls. `setTextXOffset` has the same kind of gap: it takes four offsets but calls `setTextXOffset(0)` on every wheel. I'll zip `wheels` with the four values in year, month, day, hour order. That probably matches the order of `wheels`, but I still need to check it.

For the lists, I'll attach item-selected listeners to the year and month wheels. Both call one refresh routine that works from the wheels' current positions. I'm not patching the initial setup code because the state changes after setup; doing it on selection is a place that fixes this. In lunar mode the month list comes first: rebuild it from `LunarTables.monthNames(year)` and clamp the old index to the new size, since the month count depends on whether the year has a leap month. Then work out the day count. Gregorian mode uses `GregorianCalendar(...).getActualMaximum(DAY_OF_MONTH)`. Lunar mode needs index mapping: if the wheel index equals `leapMonth(year)`, use `leapMonthDays`. At or past the leap slot the ordinal month is the index itself, and before it, index + 1. The day wheel is rebuilt and its old position clamped to `days - 1`.

Edge cases worth testing: switching into and out of a leap year while on the last month, moving from a 31st onto February, a leap year versus a common year in February, and a 30-day lunar month changing to a 29-day one. A test should check the day count and the clamped selection for each case, and that the leap month's name and day count line up.